FrameHandles still builds against the old overlay and drawing APIs. Meanwhile the other overlay classes are moving to shared packages and clearer names, including the projection view and the point paint holder. Left as is, this class stops compiling. The frame editor's pupil and tint handles need to draw exactly as they do now, with no change in position or size, once it follows the same APIs.

FrameHandles imports Base64Codec from app.codec, MatrixView from app.matrix and OverlayDrawer from measure.overlay. Its constructor wraps the stroke style and baseColor in an OverlayDrawer. Both handle-drawing paths map each image point to the view with matrix.mapPoint before sizing the circle with Base64Codec.dpToPx(pointRadius). Around it, FaceShapeOverlay is moving to a1.Base64Codec, projection.MatrixView and measure.overlay.PointPaints, and ShapeTouchController to projection.MatrixView. The old mapPoint name was ambiguous about direction, so MatrixView now has toScreenPoint and toImagePoint. The old packages will probably not survive, so this file has to follow.

What matters is direction. These handles take image-space points and draw them on the canvas, so both mapPoint calls must become toScreenPoint, not toImagePoint. The OverlayHandler hit-test uses toScreenPoint the same way. The drawer field becomes a PointPaints built from the same style and colour. I still need to check that PointDrawer declares drawer with a type PointPaints fits. dpToPx keeps its name, so the radius logic stays as it is. A test should place a handle under a known zoom or pan and check that the circle's screen centre and pixel radius match today's output.